Several names in the Unity player activity say something other than what the code does, and that makes the ad-preload and bridge logic easy to misread. The network listener's boolean is called a "type" when it is a connected/disconnected state. The two preload flags read as "still caching" when they actually mean the attempt has finished, whether it succeeded or failed. The HTTP entry points call their third string "headers" when it is probably the request route. There are also redundant casts and a vague temporary name. Please make the names match the behaviour without changing what the code does.

All of this is naming cleanup in the activity. The network receiver registered in `registerNetworkReceiver` takes a boolean called `netType`, logs it and passes it to `unityBridge.SetIsConnected`. A boolean that feeds "is connected" is not a type, so I am calling it `connected`. The log text "netContent: " and the null check on `unityBridge` stay exactly as they are.

The preload flags matter most. In the TopOn preload path, both `cacheFullscreen("preload_max_inter", ...)` callbacks set `isCachingFullscreen = true`, and both video callbacks set `isCachingReward = true`. That happens in `onSuccess` and in `onError` alike. The comment in `checkPreLoadTopOn` already says these flags mean "attempt finished", not "ad cached", and the second stage (`preload_topon_inter` / `preload_topon_rv`) runs only when both are true. A name starting with "isCaching" reads as "still in progress", which is the opposite of what the flag holds. So I am renaming them to say "cache done" for reward and fullscreen. The fields and every place that assigns or reads them change together, and the condition keeps the same logic. The reward start event's `tmpData2` also gets a name that says what it carries, next to the existing `tmpData` objects in the callbacks.

For `HttpGet`, `HttpPost` and `HttpPut`, the third string goes straight into `unityBridge.HttpGet/HttpPost/HttpPut` as the argument after `url`. I still need to look at the bridge to be sure, but it is probably a router path and not a header blob. So I am renaming the activity's parameter to `router` to match. The body handling does not change: `""` gives a null JSON body, malformed JSON throws `JSONException`, and a null body still throws `NullPointerException`, as the comments say. I am renaming and nothing else. Unity calls these methods by name and by argument order, so a Java parameter name cannot affect those calls. No caller on the C# side has to change.

I am also dropping the `(ViewGroup)` casts on `findViewById(R.id.mainLayout)` in the three `Common.showAdView` calls, in the feed ad path, the banner/container path and the icon ad `onSuccess`. With the generic `findViewById` signature the return type is inferred from the target parameter, so the cast adds nothing. This only compiles if the project builds against an SDK where `findViewById` is generic, and if `showAdView`'s second parameter is declared as `ViewGroup` or a supertype. I will check the compile SDK level and that method signature before relying on this. If either doesn't hold, the casts have to stay.

I am deliberately not touching behaviour. The comment notes that the flags are never cleared, so later cache callbacks trigger the second stage again. Whether that should change is a separate question, and a pure rename should not mix in a behaviour change. I am also not changing the casts into typed locals or restructuring the `JSONObject` event building.

There is no new logic to test. The checks are that the module still compiles and that nothing outside this class referred to the old field names. They are private, so that should be fine. It is also worth a quick manual run to confirm that the connected state still reaches `SetIsConnected`, and that the TopOn second stage still starts once both the fullscreen and reward attempts have reported back, whether through success or error.